The personal information screen crashes with a NullPointerException in two situations. The first is when the system recreates the activity, for example after a rotation or after the process is restored. Pressing back or confirming on the restored page (personal info, change username, change phone, bind Facebook or set password) then crashes because the activity no longer holds a reference to the fragment that is showing. The second is when the phone-code request gets a response with no body. The restored page should keep working as it did before recreation, and an empty response should be ignored instead of crashing.

The activity keeps fields for each page fragment: personalInformationFragment, changeUsernameFragment, changePhoneFragment, bandFacebookFragment and setPasswordFragment. The interaction callback branches on originPageID (14, 15, 16, 17, 36) and reads ACTION_BACK and similar constants through those fields. ACTION_BACK is read as an instance member, so a null field throws. After recreation the FragmentManager restores the fragment that was showing and its back stack, but the fields start out null. The first callback from the restored page therefore crashes. The set-password branch has a second hazard. It pops back to the change-phone entry using changePhoneFragment.getClass().getSimpleName(), and that field can be null as well.

The fix is to fill the field lazily in each branch when it is null. I look it up with manager.findFragmentById(R.id.root_personal_info_activity). The callback comes from the page currently in that container, so the lookup returns the right instance. I could instead save and restore the fragments through onSaveInstanceState, or change the constant access to static class references everywhere. The lazy lookup is the smallest change and keeps the existing branch structure. For the pop by name, I use ChangePhoneFragment.class.getSimpleName(). The tag is the class name either way, and this needs no instance. I should check that the back-stack entry really is added under that simple name where the change-phone page is pushed. The cast assumes the top fragment matches originPageID. If a callback fires from a page that is no longer on top, the cast would fail, so it is worth confirming callbacks only come from the visible page.

In the phone-code onResponse, response.body() can be null on non-2xx responses or when parsing fails. The code calls getCode() on it straight away. I will return early when the body is null. That silently drops the error. For now that is acceptable, because the failure path only hands a non-success code and its message to AutoLogin.login.

For tests, I want to recreate the activity on each page and then fire back or confirm. Each should navigate back without crashing. From set password, the "else" path should pop to the personal information page after a recreation. A mocked call that returns a null body should not crash.